The number pad view reads its XML attributes by bare numeric positions in the styled-attribute array (0, 1, 2 … 9). Those positions depend on how the attribute set happens to be ordered. If anyone adds, removes or renames an attribute in that set, the view quietly reads the wrong values or none at all: wrong text, wrong drawable, or a visibility index that throws. Several other components use the same fragile pattern. I want every attribute lookup to name the attribute it means, so that editing the attribute sets cannot silently break these views.

In the constructor, `GNumberPadView` obtains a `TypedArray` and reads it with literal indices. Index 0 picks an optional replacement layout and 5 sets the pad visibility. 3 and 2 are the left text and image, 8 and 7 the right text and image. 1 and 6 are the backgrounds, and 4 and 9 the text color lists. Nothing in the code ties a number to an attribute name. The mapping only holds because of the current ordering of the `g_comp_number_pad` set. The resource compiler assigns those positions, so any edit to the declare-styleable can shift them, and the build still succeeds.

The fix is to use the generated `R.styleable.g_comp_number_pad_*` index constants, such as `g_comp_number_pad_g_np_layout`, `_g_np_pad_visibility`, `_g_np_left_text` and `_g_np_right_text_color`, wherever a literal index appears. The generated constant always matches the array position for that attribute, and a renamed or deleted attribute becomes a compile error instead of a silent misread. I could define my own named int constants in the class, but they would carry the same ordering assumption under a nicer name. I could also resolve attributes by name at runtime, but that adds cost and loses compile-time checking. The generated constants are what the `obtainStyledAttributes` call with `R.styleable.g_comp_number_pad` already expects.

Behavior should stay the same provided each literal currently matches its intended attribute. I have to check each number against the generated styleable before swapping it. If a literal was already pointing at the wrong attribute, switching to the named constant changes behavior, and I want to know that rather than preserve it by accident. The visibility value is still used directly as an index into the GONE/VISIBLE/INVISIBLE array, and the fallback drawables and color lists stay as they are. I'm only changing which slot each value is read from, not what is done with it. Comments that describe attributes by number ("Attribute 0 …") will read oddly afterwards and probably deserve rewording to the attribute name.

The same pattern shows up elsewhere and needs the same treatment. `GDigitalPicker` reads `g_digital_cmp_base` at 14 and 1, which become the hint and image_button_src constants. `GEditAmt` and `GEditAmtCustomPicker` read `g_cmp_base` at positions such as 38, 36, 6, 11, 22, 34, 37, 42, 44 and 47. Those map to constants like `titleText`, `titleCurrency`, `currencyText`, `g_hint_gravity`, `textColor`, `g_text_size`, `g_text_style` and `messageHint`. In `GEditAmt` both `g_text_color` and `textColor` are read, and the later one wins. Naming them makes that ordering visible instead of hiding it behind 34 and 42. Other components probably use numeric indices too, and I should search the project for `getString(`, `hasValue(` and similar calls with integer literals.

A test should inflate each component from XML with every supported attribute set to a distinct value, then assert that each value lands on the right child view. That covers the left and right text, images, backgrounds, color lists, the replacement layout and the pad visibility. A second check should add a dummy attribute to the styleable that sorts early in the order and confirm the same assertions still pass. That is exactly the breakage the literal indices could not survive.